The resume attachment-info screen no longer builds its tab pager once the resume info arrives. Its observer still expects a status-wrapped result. The view model now delivers the resume JSON as text. The screen should keep that JSON and show its tabs after a successful load.

Right now the observer on viewModel.resumeInfoJson checks it.status against RetrofitState.SUCCESS_DIALOG and only then calls FragmentPagerHelper.setup on vpContent. The resume screens are moving onto a shared view model: CloseActivity now extends ResumeEditViewModel2, and the sibling activities call getResumeInfo and observe resumeInfoJson. In that model, resumeInfoJson carries the JSON string itself, and the error branches post an empty string. So checking status no longer fits the value being emitted.

I will treat "" as the failure signal, which matches what the error paths post. For any other value I store it in resumeBaseInfo, falling back to "" when it is null, and then set up the pager. A null value passes the check and still builds the pager, so that case needs a look. The RetrofitState import goes away. A test should confirm that posting "" leaves the pager without an adapter, and that posting JSON sets resumeBaseInfo and attaches the fragments.